Across the app's fragments, activities and adapters, every view lookup is followed by an explicit cast to the widget type, such as LinearLayout, AdView, ImageView, TextView, ProgressBar or RecyclerView. Newer Android SDKs type findViewById generically, so these casts are now redundant. They clutter the code and get flagged by lint and the IDE as redundant casts. The wanted outcome is that the lookups read cleanly without the casts, with no change to which views are found or how they behave.

Right now each findViewById result gets cast by hand. In ContentFragment that covers bookself (a LinearLayout taken from R.id.container in onCreateView), mAdView (the AdView), and, inside the shelf-building loop, the ImageView at R.id.imageView and the final TextView bookName at R.id.book_title. Once findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes each cast a no-op that only adds noise and redundant-cast warnings.

The fix is to drop the casts and keep the declared types exactly as they are. I won't change those declarations to View, because the code calls typed methods on them: setPadding and setScaleType on the ImageView, setText on bookName, and the AdView is used with the AdRequest. Inference only works where there is a typed target. That holds here, since every lookup is either an assignment to a typed field or an initialised local. A chained call like findViewById(...).setX() would still need a type witness, but none of the lookups in this file are chained. This also relies on the project compiling against an SDK level where findViewById is generic. I should probably confirm the compileSdkVersion before removing anything.

For consistency I'm doing the same cleanup in OfflineBookFragment, BaseActivity, BookListFragment, CategoryAdapter and ImageGridCategoryAdapter. Behaviour is unchanged, so no new test is needed. A successful build plus lint no longer reporting redundant casts is the real check. If I want a sanity check, the shelf rows and ad view should still render as they did before.